On the "me" screen, tapping the 我的收藏 (my favourites) button does nothing. It should open the favourites list (CollectActivity), as the other buttons there open their screens. Users who save shops or goods currently have no way to reach their saved items from this screen.

The view binding class for MeNewFragment wires each clickable button by finding it with Utils.findRequiredView and attaching a DebouncingOnClickListener that calls target.onViewClicked. The matching unbind method clears each listener and nulls the field. btn_wodeshoucang has no entry in the binding, so no listener ever goes onto it and taps do nothing. The fragment's comment says the same thing: a button needs both an id in the @OnClick list and a case in onViewClicked. So I add btn_wodeshoucang to the annotation, add a case that opens CollectActivity through IntentUtils.toActivity, and give the binding a field for the view. That field is bound next to btn_address, the same way, and released in unbind.

I use a readable field name, viewBtnWodeshoucang, rather than a numeric view id name, because I don't have a resource number to trust. Using findRequiredView means a layout without the id fails loudly at bind time instead of quietly doing nothing. The home test should reach CollectActivity by tapping btn_wodeshoucang on the me screen and check that the saved shop shows as one row.